Every mine test class sets up the signed-in user and the router in its own setUp by copying the same handful of lines, and only some copies explain why the router is reset. I want one shared sign-in step that the mine tests all use, so the setup stays consistent and a future change touches one place.

Today each mine test's setUp stores a "t1" token through LoginUserPreferences and sets a fresh LoginStatus on the login context from RepositoryFactory. It then calls ARouter.openDebug, destroys the ARouter instance and calls ARouter.init with the test's application. The reset is needed because the router keeps the first test application of the JVM. The comment saying so sits in some copies and is missing from others. MineTesting already holds the shared helpers for these tests, so a static sign-in method that takes the Application belongs there, comment included. A JUnit rule or base class would also work, but it would change the test structure more than needed.

Each setUp then calls the helper after the server starts, keeping today's order. Tests that still use ARouter, LoginUserPreferences or Application elsewhere keep those imports, and the rest drop them. The existing tests passing unchanged is what pins this down.